In the commodity detail MVP code, the names of the model and presenter methods do not match the endpoints they call or the work they do. fetchCommodityStyles actually loads getCommodityPage. fetchIntegra calls getMembership. postCommodityRequest calls deleteCollect. Presenter methods such as loadPrice, loadDetail, loadStyles, addToCart and checkCollect are mislabeled in the same way. Readers and callers are misled about what each call does. The methods should be named after what they actually do, across the contract, model, presenter and callers.

Each model method in CommodityModel wraps one CommodityApi endpoint, but the names have drifted from those endpoints. fetchCommodityStyles calls getCommodityPage, fetchIntegra calls getMembership, and postCommodityRequest calls deleteCollect. The presenter is worse. loadPrice fetches the product detail that the activity shows. loadDetail fetches points and passes only the membership part to the view. addToCart builds the paged commodity list with the adapter. checkCollect cancels a collection, although its Chinese doc says it verifies one. loadStyles probably adds a collection, but I still need to check its body before renaming it addCollect.

I am renaming rather than restructuring. Each model method takes the name of its endpoint: fetchCommodityPage, fetchMembership, deleteCollect. Each presenter method takes the name of its behaviour: loadDetail, loadMembership, addCollect, loadCommodityPage, deleteCollect. Signatures and parameter types stay exactly as they are. The doc comment on the page fetch keeps its warning that it shares the CommodityDetailBean type with fetchCommodityDetail, reworded for the new name.

The risk is a name swap. loadDetail already exists with a different arity, so Java would accept loadPrice renamed to loadDetail as an overload; the old loadDetail(String) still has to become loadMembership so that the name loadDetail means only what loadPrice does. I will update every call site together: ShoppingDetailActivity's detail request and its add-to-cart and buy buttons. The cross-reference comments need updating too, including those in CarTreasureIntegralModel and the contract's goodsId and mtntNmbr notes. Other callers of addToCart, loadStyles and checkCollect still need a search. A compile plus a quick check that each button hits the same endpoint as before should confirm nothing changed in behaviour.